The network provider classes, including the one building the AuthHeaderInterceptor, depend on unclear helpers (G.b_2, G.e_2.f) rather than the standard Dagger runtime. We want these providers to use the real Dagger null-check and drop the opaque interface, so the wiring is readable and maintainable.

Today AuthClientProvider implements G.b_2 and wraps module.provideAuthHeaderInterceptor(userAgent, sessionChecker, sessionTokenProvider) in G.e_2.f before casting the result to AuthHeaderInterceptor. What G.b_2 and G.e_2.f do is unclear. The call site probably treats G.e_2.f as a null check on the provided value, but the name says nothing. I'll drop the interface and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent and matches what Dagger expects from a @Provides factory. Leaving a marker interface in place, or adding a local null-check helper, would just keep the opacity.

The argument order and the cast stay as they are. A null from the module should now fail with Dagger's standard provides-method message. The same swap has to go into every sibling provider in the package and into the modules that use K0.x_2, which become Retrofit. I still need to check that nothing else implements or references G.b_2. A test should pin down that a non-null interceptor passes through untouched and that a null from the module throws.